The region picker shows the wrong districts and zip codes when a city or district name appears in more than one place. When two provinces have a city with the same name, choosing either one shows whichever city's district list was loaded last. When a district name is shared across cities, the zip code returned is whichever one was loaded last. Users end up with wrong addresses and postal codes. Every province/city/district selection should show its own district list and report its own zip code, even when names repeat elsewhere in the data.

The picker fills two maps while it parses the region data. `districtsByCity` is keyed by the bare city name from `cities[j]`, and `zipCodes` is keyed by the bare district name. Both are plain `put` calls inside the province/city/district loops, so a later entry with the same name silently overwrites an earlier one. The code comments already admit this: the later one wins. At lookup time the city-change handler does `districtsByCity.get(selectedCity)`, and `updateSelectedDistrict` does `zipCodes.get(selectedDistrict)`. Both therefore resolve to whatever was loaded last, not to the user's actual path through the wheels.

My fix is to key both maps by the full path. Districts will use province plus city, and zip codes will use province, city and district, joined with "/". The picker already tracks `selectedProvince` and `selectedCity`, so every lookup can rebuild the same composite key. One alternative is nesting the maps per province, but that changes the map types and every access site. Another is keying zip codes by city plus district, but a repeated city name would bring the collision back. A flat string key keeps the map shapes as they are and only changes the keys.

Every writer and reader has to switch together. That means the two puts in the loader, the lookup in the city-change path, and both lookups in `updateSelectedDistrict`. Otherwise a get will return null, and `updateSelectedDistrict` will throw, with the exception caught and printed. The city path already falls back to an array holding one empty string when the lookup is null. The separator probably never appears in region names, but that still needs checking against the data. The doc comments should describe the new keying.

A test should load data containing two same-named cities in different provinces, with different districts. It should also load a district name shared by two cities with different zip codes. Selecting each path should then return its own district list and its own zip code.